The netty server's exception handling still refers to the old crash-category type, its addDetail method and the old disconnect packet class. Those names have been renamed project-wide, so this file no longer matches the rest of the code. It needs to use the current names so it compiles again, with no change in behavior.

When a connection throws, the handler does one of two things. For a local channel, it builds a CrashReport, adds a category with a ConnectionDescriptionTask detail, and throws a WrappedException. Otherwise it sends a disconnect message wrapped in ValuePacket2 through dispatchPacket with a DisconnectListener, then turns off auto-read so no more inbound packets arrive before the channel closes. The rest of the codebase now works with the type that report.addCategory returns as DebugReport, whose method is addSection, and other crash sites already call it that way. So CrashReportCategory and addDetail here are stale. ValuePacket2 is an unclear name for what is really the disconnect packet, and the class is now called DisconnectPacket.

I'll update only the type, method and class names. The control flow stays exactly as it is: the local-channel check, the order of dispatch then disableAutoRead, and the string-table lookups. I still need to confirm that DisconnectPacket accepts a TextComponentString in its constructor. I also need to check that addSection takes the same name-plus-callable arguments that addDetail took. A test should check that a local-channel exception still throws WrappedException, and that a remote one still sends the disconnect packet before disabling auto-read.